When a request notification that is not a draft is sent, the mail reaches the To and Cc addresses but never the Bcc addresses entered on the notification. Blind-copy recipients silently receive nothing. Notifications should also be delivered to every Bcc address given.

RequestNotificationListener fires only when the bean is not a draft and getSkipSendNotification is false. It then calls NotificationFactory.sendMailNotification with To, subject, description, Cc, content type and attachments. The bean offers getEmailBCCAsString, but nothing passes that value on. The attachment overload of sendMailNotification has no parameter for it either, so a Bcc value cannot reach the message at all. I'm adding a bcc argument to that overload, placed after cc, and setting RecipientType.BCC only when the value is non-null and not blank. That mirrors how cc is handled, so an empty Bcc field adds no recipients.

I prefer widening the existing overload over adding another one, because this listener is the one that carries Bcc. The short five-argument overload passes null for bcc, so its behaviour is unchanged. Any other callers of the attachment overload probably need updating, and that still needs a look. A test should send a notification with Bcc addresses and check that the message's BCC recipients match them. It should also check that a blank Bcc leaves the BCC recipients unset.